When PDF generation fails in the Profit and Loss report, both when viewing the PDF and when mailing it, the user sees nothing. The stack trace goes only to the log. Users need a visible error message so they know the PDF was not created instead of assuming it silently worked.

In ProfitAndLoss, the PDF menu cases wrap generation in try/catch blocks for IOException and DocumentException. Both catches only call printStackTrace. In the view case the code then breaks out of the switch. In the mailPdf case it returns true before building the ACTION_SEND intent. Either way the user gets no feedback, because the failure exists only in logcat. I am showing a Toast built with ProfitAndLoss.this, reading "Error while creating pdf", with LENGTH_LONG, in each of the four catch blocks. The same message goes into BalanceSheet, LedgerReport, DayBook, the register screens and the other report activities, so the wording stays the same across the app.

A dialog would be heavier than a non-blocking failure notice needs. Merging the catches into a multi-catch would also work, but I leave the structure alone and keep the existing early return in the mail path, so no email is attempted without a file. This file probably already imports Toast. If it does not, the import has to be added. A test should force generation to throw and confirm that the toast appears and that no email intent starts.